Shared-preference keys such as "showTos", "testBad", "MAP_IMS", "appMessageTimes" and "FORCM" are typed as raw strings wherever they are read or written, across several classes. A typo in any copy would silently split a setting in two. Each key should have one shared definition, with stored values and behaviour left unchanged.

In this welcome controller the terms-of-use flag is read with "showTos" defaulting to true. The checkbox listener writes the same literal, and the decline handler sets it back to true before calling onForceStop. SettingPageCtrl restores the terms toggle from that same literal. That means two classes have to spell the key identically, and nothing checks that they do. The same pattern repeats for the marker and traffic switches, testBad, the app-message count and version, the last road and camera IDs, and the guide first-open flags.

I'll add named constants on RoadCamConstants and replace every literal with them. Putting them in the existing constants class is better than making a private constant in each file, because the keys cross class boundaries and each needs exactly one definition. Each constant's value has to stay the exact old string, for example "showTos". Otherwise users who upgrade lose their stored choices, such as having unchecked the terms page. The defaults (true, false, 0, "") stay as they are. A test should check that the constant values equal the old literals, and that a stored showTos of false still skips the terms page.